The filtering regexp method pointcut advisor is fragile in two ways. If its pointcut is requested before both the include and exclude patterns have been set, it fails, because the pointcut reads the pattern arrays while compiling them. The advisor also does not work properly after being serialized and deserialized: its logger is gone, so it can fail the first time it logs. An advisor with no patterns configured should behave as having empty pattern lists, and a deserialized advisor should work like a fresh one.

Right now `excludePatterns` and `includePatterns` start out null, and the constructor comment says callers must set them before `getPointcut` is first called. `getPointcut` lazily calls `createPointcut` and then passes both arrays to the new pointcut. The old comment states that the JDK pointcut reads their length while compiling, so an advisor with only includes set, or with neither set, fails there. I am initialising both fields to empty arrays. That handles the common case at the source and needs no null checks in `getPointcut` or in the pointcut class. The constructor comment will then say "empty" instead of "null", and the comment in `getPointcut` will no longer warn about null. The setters still need a look: if a caller passes null explicitly, the same failure returns, and I may want the setters to normalise null too.

The second problem is deserialization. The logger field is probably transient, since it comes back null. `createPointcut` logs at debug before building the `JdkFilteringRegexpMethodPointcut`. So any logging after deserialization breaks, including the lazy pointcut creation if the pointcut field is also not restored. I am adding a private `readObject` that runs `defaultReadObject` and then reassigns `logger` from `LogFactory.getLog(getClass())`. Because it uses `getClass()`, subclasses get their own category, as they presumably do at construction. This only works if `logger` is not final, which I need to confirm.

Tests should cover several cases. Calling `getPointcut` on an advisor built with only an advice must not throw. Setting just one pattern list must also work. A serialize/deserialize round trip must produce an advisor whose `getPointcut` succeeds and can log.